The estate-setting screen has to keep working now that the community value object's id property is named `Id` instead of `id`. It should still start with no id and pick up the id of the community passed in, so requests carry the right community.

Right now `HmCSetEstateActivity` builds a lazy `CommunityVo` with `id = null`. When a `communityListItemVo` arrives, it copies that item and sets `communityVo.id = it.id`. `CommunityVo`'s property is being renamed to `Id`, probably so it serializes under the key the backend expects. Both assignments have to follow the rename or the file stops compiling. I could keep an `id` alias on `CommunityVo` instead. But that would leave two names for one value, so I would rather update the callers. The source, `HmCCommunityListItemVo.id`, keeps its name. If no list item is passed, `Id` stays null, same as before.

While I'm here, I'm also changing `onClick` to take a non-null `View`. The click-listener contract always supplies a view, so the nullable type was only noise. The existing `v!!.id` check through `doubleClick` stays. The `!!` becomes redundant, but it is harmless.

Other users of `CommunityVo.id` probably need the same rename and still need a look.

A test should pin down two things. First, the request built from this screen carries the passed community's id under the renamed field, and null when nothing is passed. Second, a rapid double tap is still swallowed.